The media detail screen cannot be built as it stands. Its window-inset handling and status-bar setup call methods with unclear one-letter names that do not match the AndroidX API. Its image loading calls an `ImageLoader` that is neither imported nor called with the right arguments. I want the screen to compile and to keep its current behaviour: the toolbar clears the status bar, the bottom bar clears the navigation bar, status-bar icons stay light on the dark background, and images load both in single-image mode and in the pager.

In `applyWindowInsets`, the top and bottom values come from `insets.f(WindowInsetsCompat.Type.h()).b` and `insets.f(WindowInsetsCompat.Type.g()).d`. In the window setup, the code calls `controller.i(false)` right after `WindowCompat.setDecorFitsSystemWindows(window, false)`. These names are unclear and do not resolve against the AndroidX types. The surrounding code shows what they mean. A toolbar gets a top offset and a bottom bar gets a bottom offset, so the calls must be `getInsets(Type.statusBars()).top` and `getInsets(Type.navigationBars()).bottom`. A false flag on the insets controller of an edge-to-edge dark screen means `setAppearanceLightStatusBars(false)`. The same kind of calls sit in `PictureScreenActivity`, `ExcerptStyleBottomSheet` and the video settings sheet, so they should get the same named calls and stay consistent.

`ImageLoader.loadImage(context, url, view)` is called in two places: the single-image branch and `onBindViewHolder` of the pager adapter. The class is not imported. The helper in `com.daltetec.com.xichuangzhu.utils` probably takes only the url and the target view. So I import it from there and drop the context argument, instead of adding a three-argument overload that nothing else needs.

I keep the existing rule that padding and margin are set from the insets, not added to the current values, so repeated inset passes do not stack. I also keep the `controller != null` guard. A test should check three things. The toolbar top equals the status-bar inset and the bottom bar equals the navigation-bar inset. Dispatching insets twice leaves those values unchanged. Images still appear both with an empty `imageUrls`, where the cover url is used, and through the pager.